The Rx subscriber helpers for the journal screen, and others like them, implement raw Action1. Each takes an Object and casts it, so a wrong element type shows up only as a ClassCastException at runtime. They should be typed so the compiler catches mismatches.

Right now Journal2ListConsumer implements the raw rx.functions.Action1. Its call(Object) casts the value to List<Journal> under @SuppressWarnings("unchecked") before handing it to Journal2Fragment.showJournals. The create factory also returns a raw Action1, so a subscribe call accepts it against any Observable. A non-List value fails only when the cast runs. I want to parameterize the class as Action1<List<Journal>>, take List<Journal> in call, and return the typed Action1 from create. That removes the cast and the suppression, so any mismatch becomes a compile error at the subscribe site. A runtime check would only move the failure around, so I am not adding one.

Null still passes straight through to showJournals, and I keep the comment saying so. The sibling consumers need the same treatment: JournalListConsumer, Journal2ErrorConsumer, ErrorPrintConsumer, MainBooleanConsumer, FeedbackBeanConsumer, and the inline anonymous actions in SelectionDetailActivity. Otherwise a raw type leaks into the same subscribe calls. I still need to check that the Observables these are passed to really emit List<Journal>. Behaviour does not change, so the main check is that the project compiles. A simple test that call forwards the list, including null, would also help.